In the FAQ fragment `dasufchikdesc`, the array of FAQ strings that fills the list is held in a local called `mScreenTitles`. That name suggests screen or drawer titles, which misleads anyone reading the code. The variable should be renamed to say what it holds, matching the naming cleanup in the other fragments and MainActivity.

In `onCreateView`, `dasufchikdesc` inflates `dasufchikd_l` and loads `R.array.dasufchikf` into a local `String[]` named `mScreenTitles`. It passes that array straight to an `ArrayAdapter` that uses `dasufchika_it` and `R.id.Itemname`, then makes the list non-focusable. Two things are wrong with the name. The array holds FAQ rows, not screen titles. And the `m` prefix usually marks a member field, yet this is a method local. I'm renaming it to `items`, which is the same name I'm giving the matching local in `dasufchikins`, so the two fragments read alike.

The rename only touches the declaration and its one use in the adapter call. The `listView` field, the resource ids and the `setFocusable(false)` behaviour stay as they are, so behaviour can't change. No test is really needed beyond checking that it compiles and the FAQ list still shows the same rows. I'll leave the class and resource names alone, even though their meaning is unclear, to keep this change limited to naming.